The splash screen's onCreate loads its layout through a hard-coded numeric resource id rather than the generated layout reference. Any change to the project's resources can shift that number, and the screen would then inflate the wrong layout or crash. The three lazily resolved splash views also carry names that do not say which views they are, so the delayed runnable and the animation listener are hard to follow. Nearby code has similar clutter: leftover no-op constant reads and a bare 0 passed as a SharedPreferences mode. Behaviour should stay exactly the same.

Right now onCreate calls setContentView(2131493001). Resource ids are generated at build time and can change whenever a layout or other resource is added, so a literal id is only correct by luck. R.layout.splash_screen names the layout the screen is meant to use, and the compiler checks it. I'll use that reference and keep everything else in onCreate as it is: the window setup, prepareActivity, the ads and consent flow, the 1500 ms postDelayed, and the Lottie listener.

The three Lazy delegates built from SplashViewFinder with indices 0, 2 and 1 have names that don't match the views they resolve. I'll rename them backgroundView, tranzitView and tryIconLayout. These should follow the view ids that SplashViewFinder looks up for each index, and I still need to check that mapping before relying on the names. Only the local names change. The same delegates still go to DispatchRunnable (type 11) and AnimatorEndListener (type 1), and each still resolves its view only on first getValue. The comment above postDelayed still calls its argument the logo delegate, so it should probably be brought in line with the new name.

Elsewhere, AnimatorEndListener has a bare SplashScreen.INITIAL_STATE statement that does nothing. HomeLambda reads Home.initialValue into a local that is never used, so that read and the Home field can both go. The default branch in HomeLambda should pass Context.MODE_PRIVATE, which also needs an import. Whether INITIAL_STATE itself is still used anywhere needs a check. A test should confirm that the splash screen inflates its layout, finds the Lottie view, and moves on to Prof when the animation ends.